The publish screen has several ways to crash or to break its own rules. When a POI search comes back empty or fails, the nearby-place list can crash the app. Topics added through "create topic" or picked from history can push the selection past the five-topic limit. They can also add a duplicate history topic when the user taps quickly, because the server reply arrives later. Each location request also leaves the previous location client running, and nothing is cleaned up when the screen closes. The screen should survive empty search results, never hold more than five topics or a duplicate history pick, and release location resources.

There are two POI search listeners on this screen. Both take the PoiResult and use it right away. The first cancels the loading dialog and then clears list and fristList before rebuilding them. The second logs poiResult.getPois() and then refills list. When the search fails or finds nothing, the SDK can probably pass a null result. Both callbacks would then throw a NullPointerException. I want to return early on null. In the first listener the early return goes after loadingDialog.cancel(), so the dialog still closes. It also comes before the lists are cleared, so the user keeps the last good results rather than a blank list. I'm leaving the int error code alone for now. A null check covers the crash without my guessing which codes are valid.

The topic limit is the more subtle fault. onItemTvAddClick checks selectList.size() < 5 before it calls creatTopic. Its own comment admits that creatTopic doesn't check again, and the search area resets before the request finishes. That leaves a window: the user can trigger several creates while each one still sees a count under five. When all the replies land, each one does selectList.add(0, ...) with no check. The only reliable place to enforce the limit is the reply, so creatTopic should return without inserting when selectList already holds five. I'll keep the check at click time as well, since it gives the user immediate feedback. The comment there and the Javadoc need to say the limit is checked in both places.

checkTopic has the same shape. A true data value inserts hisList.get(position) at the front of selectList and removes it from topList. Two quick taps on the same history tag, or taps spread across several tags, could exceed five or insert the same topic twice. I'll guard on size >= 5 or on selectList.contains(...). contains depends on how TopicBean defines equals. If it only compares references, this still works for history items, because the same hisList element is the object being inserted. That's probably enough here, but I'll note it. The Javadoc already warns that position refers to hisList as it was at tap time. If hisList changes in between, get(position) could pick the wrong item or go out of range. That risk existed before, and I'm not changing it here.

startLocaion builds a new AMapLocationClient on every call, and its comment says so openly. The old client is never destroyed. It may keep its listener and native resources alive, so repeated calls leak. Reusing a single client would mean restructuring how the option gets set up. The simpler step is to call onDestroy() on any existing client before replacing it. The same cleanup belongs in the activity's onDestroy, which right now only calls super. The null checks handle the cases where location never started, for example when permission was denied.

Another approach would be to disable the add controls while a request is in flight. That would mean tracking state across the adapters. Putting the guards inside the callbacks is smaller and holds no matter how the requests get triggered.

Tests should cover a few cases. Sending a null PoiResult to either listener should not crash, the first listener should still cancel its dialog, and list should be unchanged. With four topics selected, two overlapping creatTopic replies should leave exactly five and update tv_select to match. Two true checkTopic replies for the same history position should insert that topic only once. Calling startLocaion twice should destroy the first client, and destroying the activity should destroy the current one.